The logging-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks normal Java class naming. It is being renamed, and every search-related class that builds its log tag from it, starting with SearchServiceImpl, needs to follow so the project still compiles.

SearchServiceImpl imports com.android.gallery3d.util.LogTAG and sets its TAG constant from LogTAG.getSearchTag() with no argument. It then passes that TAG to a MyPrinter instance named LOG. The helper is being renamed to LogTags, a conventional CamelCase name. Once that happens, every import and call site that still names LogTAG stops compiling. The other search classes do the same thing with the one-argument getSearchTag(String) overload. Those include LuceneHelper, TagSearchThread, SearchUtil, SearchTools and SearchRequestService, and they have to move in the same change.

I am only swapping the class name at each reference. I am not touching the method names or their arguments, so the tag strings should come out the same. I am choosing that over keeping a deprecated LogTAG alias, because an alias would leave two names for one helper. The thing to verify is a full build. I also need to search the project for any leftover LogTAG references, including ones outside the search package. A small check could confirm that LogTags.getSearchTag() still returns the same value it did before the rename.